Every status manager, such as LatelyMoreCommentManager, LatelyShareManager, GiftIntManager, ShareManager and WxPayIntManager, keeps its PublishSubject in a field named mMallManagerStatusObserver. None of these is a mall manager, so the name misleads readers. Give the field a neutral name across all these managers, with no change in behaviour.

In LatelyMoreCommentManager, the constructor creates a PublishSubject<Integer> and stores it in mMallManagerStatusObserver. The status-change method calls onNext on it, and asManagerStatusObservable returns it. The "Mall" prefix looks like it was carried over when these classes were cloned from a mall manager. The same field name now sits in ten managers, including LatelyCommentManager, which uses FindBean rather than Integer.

I am renaming the private field to mManagerStatusObserver everywhere. The field is private, so no callers outside the classes change. asManagerStatusObservable, onStatuesChange and the singleton getInstance keep their signatures. Fixing the "Statues" typo or pulling the managers into a shared base class would touch public API, so I'm leaving those for later. FollowPushManager and its siblings still have a parameter named mallManagerStatus, and I'm leaving that too. There is nothing new for a test to check; the build compiling cleanly is enough. An existing subscriber test would still see values emitted through onStatuesChange.